The movie info binding refers to the description view as appCompatTextView6, and the bound MovieInfo and Movie values live in public fields named mMovieInfo and mMovie. These names are unclear and leak internals. The binding should use readable names: the description view should be referred to as descriptionText, and the bound values should be plain movieInfo and movie. VodInfoFragment still uses the old view name and must keep working.

Today MovieInfoBinding clears the tag on appCompatTextView6 during construction and sets the description string on it in executeBindings. It reads the bound data from super.mMovieInfo and super.mMovie, and setMovieInfo and setMovie write to those same fields before setting dirty flags 0x1 and 0x2. In the base class, appCompatTextView6 is just the descriptionText constructor argument under an unhelpful name. The m-prefixed fields are public, so anyone can write them without marking the binding dirty.

In the base class I am adding a descriptionText field. I am keeping appCompatTextView6 pointed at the same view, with a comment explaining that VodInfoFragment still uses that name. I am also renaming the data fields to movieInfo and movie and making them protected. Outside code in other packages, other than subclasses, then goes through the setters, which set the dirty flags, and through the existing getters. In this subclass I only need to switch the tag clearing, the setText call, the reads and the setter assignments to the new names. Removing appCompatTextView6 completely would be tidier, but it would break VodInfoFragment, so I am keeping it as an alias. Because both fields refer to the same object, setting text through either name updates the same view.

Anything outside the subclass that touched mMovieInfo or mMovie directly will stop compiling, so I still need to search for those uses. A test should bind a Movie and a MovieInfo, check that descriptionText shows the expected description, and check that appCompatTextView6 is the same view.